When the map receives several location fixes, it keeps the less precise one. The distance shown to a branch and the recentring on the user come out wrong. It should keep the more precise fix, and a test should cover a rough fix followed by a precise one.

In MapsBranchesFragment, onMyLocationChange keeps the first fix. After that it replaces the stored myLocation only when the new fix's getAccuracy() is larger. In Android the accuracy value is a radius in metres, so a larger value means a worse fix. The comparison is inverted: once a 5 m fix is stored, a 30 m fix would overwrite it, and a 5 m fix never overwrites a stored 30 m one. The fix is to flip the comparison to strictly smaller and reword the comment to match. Ties keep the existing fix. I leave the once-per-request centring logic alone.

The current MapTest simulates a single fix, so it cannot catch this. I'll feed it two fixes in order: first a rough one with accuracy 30 at a different coordinate, then a precise one with accuracy 5, and idle the main looper after each. The existing assertions on distance and centring then have to match the precise fix, which pins down the ordering behaviour. Building the precise fix from the rough one copies the time set on the rough fix.